The button style helpers in DialerFilter, colors and shape, take their composer as an unclear `fO` type. Other composable code in the package is moving to Compose's own Composer. These helpers should accept the real androidx.compose.runtime.Composer so they match that code and are easier to read.

Today `colors` and `shape` take an `fO` composer. `colors` reads the local content color and the color scheme's cache through it. `shape` hands it to `ShapeResolver.resolve` along with the container shape from `ButtonSizeTokens`. The name `fO` says nothing about what it is. Many interfaces and Function2 lambdas in the same package (OnboardingPageRenderer, EventHandler2, StorageVolume, the ComposableWrapper classes and others) are switching their parameters and casts to `Composer`, so this file has to follow. Otherwise callers passing a `Composer` would no longer compile against these signatures.

The change is to import androidx.compose.runtime.Composer and retype both parameters, leaving the bodies alone. I am not adding overloads that keep `fO`, because that would leave two composer types alive. What I still need to check is whether `ShapeResolver.resolve` and the `asBinder` lookups used in `colors` accept a `Composer`, since those probably change in files I haven't looked at yet. A compile of the package is the main test. A simple test could also confirm that `colors` still returns the cached instance for the same content color.